The refund summary fragment does not build. It calls things like `androidx.lifecycle.z`, `ButterKnife.a`, `androidx.core.a.a_2.c` and `z.a(this).a(...)`. None of these match the public API of AndroidX Lifecycle, AndroidX Core or ButterKnife, so the compiler cannot resolve them.

The fragment should use the real library calls for three things: view binding, reading theme fallback colours, and getting its `CartTotalViewModel`. Nothing it shows should change: which rows appear, their text, and their colours stay as they are.

This matters because the return/refund flow cannot ship or be tested while this file fails to compile.

In `onCreateView` the fragment inflates `fragment_refund_summary` and keeps an unbinder from `ButterKnife.a(this, v)`. Later, outside `onCreateView`, it fills the subtotal, refund amount, discount, tax and COD rows. Each row is tinted through `ThemeHelper.setTextViewColor`, using `CurrentTheme.getCurrentTheme().textColorNormal` or `textColorSmall`. The fallback for every row is `String.valueOf(androidx.core.a.a_2.c(getActivity(), R.color.color000000))`. In `onActivityCreated` it gets its ViewModel with `z.a(this).a(CartTotalViewModel.class)`. The names `z`, `a`, `a_2` and `c` are unclear, and they do not exist in the published AndroidX or ButterKnife APIs. That is why the file fails to compile.

The intent of each call is clear from how it is used. The unbinder comes from binding the fragment to its inflated root, which is `ButterKnife.bind(this, v)`. The colour lookup takes a context and a colour resource and returns an int, which is `ContextCompat.getColor`. The ViewModel lookup is scoped to the fragment and keyed by class. The sibling `ReturnExchangeActivity` already does this with `ViewModelProviders.of(this).get(...)`, so I use the same form here to keep the two screens consistent. I also swap the `androidx.lifecycle.z` import for `ViewModelProviders`.

For the colour calls, I write `androidx.core.content.ContextCompat.getColor` fully qualified inline instead of adding an import. That is a plain rename of each existing expression and leaves the import block nearly untouched. Importing `ContextCompat`, as the drawer activity does, would also work; this is only a question of line length.

I am not changing the slightly mixed style further down. The shipping charge still uses `getActivity().getResources().getColor(R.color.color000000)` directly. Moving that to `ContextCompat` belongs in a separate cleanup, not in a fix to get the file compiling.

Behaviour should stay exactly the same. The conditions on `getPayAmount()`, `getAmountRefunded()`, `getPromoCodeDiscount()`, `getGst()` and `getCodCharges()` do not change. Neither do the "- " prefix on the discount, the zero fallbacks, or the theme keys chosen per row. The fallback colour is still passed as the decimal string of the colour int.

One edge case: `getActivity()` is used as the context. If the fragment were detached when these methods run, both the old and new lookups would fail in the same way, so nothing new is introduced there. It probably deserves a later look. Also, the ViewModel is still created in `onActivityCreated`, after the views are bound, which is what the existing comment relies on.

Other files need the same treatment. The generated-style `RefundSummaryFragment_ViewBinding` must call `Utils.findRequiredViewAsType`, or `ButterKnife.bind` will not find working bindings. `ReturnExchangeActivity` needs real ids in its `@BindView` annotations and a real `CompositeDisposable` type. `BaseDrawerActivity` needs `ContextCompat` and `DrawerLayout.DrawerListener` with the named callbacks. I still need to check the remaining files in the module for the same pattern.

For testing, the first requirement is that the module compiles. Beyond that, a fragment test should launch `RefundSummaryFragment` with arguments and check four things. The subtotal and refund rows are visible only when their amounts are positive. The tax row is hidden when GST is zero. The discount shows the "- " prefix. The ViewModel is a `CartTotalViewModel` scoped to the fragment. Launching without arguments should leave the layout defaults in place and not crash.